When a customer is allotted to an agent for the first time, with no agents cached yet, the agent's thumbnail path never gets filled in, so no avatar can be shown. The first agent should get a downloaded avatar file and a thumbnail path like any later one.

In RequestManager's allocation handling, the new agent is appended to serviceList and then matched against the list in the same loop. Per the comment there, this matching is what triggers the avatar comparison. The guard currently demands that serviceList be non-null and have a size other than 0. On the very first allocation the list is empty, so the whole block is skipped. The agent is never added, no comparison runs, and the thumbnail path probably stays empty.

Dropping the size check and keeping only the null check fixes this. The freshly added entry always matches itself, so at least one comparison happens. I keep the null check because a null list still can't be appended to. The download is asynchronous, so AllotTest's welcome case should poll getServiceThumbPath until it is non-empty, at most 100 times with a 100 ms sleep between tries. It should then assert that the file at that path exists.